Every test that needs the signed-in member's current points or a request credential builds them its own way. MainJobsTest keeps private copies, and the member tests borrow them from Members. These helpers belong with the voucher side, since the voucher tests are what spend points. Each test should get points and credentials from one shared place, so they stay consistent across suites.

Right now MemberJobsTest calls Members.points(app) in two places and passes Members.credential(app) when posting "member/bonus". MainJobsTest has its own private credential() and points(), and its credential also sets device_uuid and channel. The points helper is the same in both: it posts "member/bonus" and reads total_points from bonus_summary_info. Its own comment says the value changes because the voucher tests spend points. So I'm moving credential and points onto a Vouchers object and deleting them from Members and from MainJobsTest. That gives one definition. Keeping it on Members would leave the voucher-related lookup in a member-setup helper, and keeping MainJobsTest's private copies would leave two credential bodies that could drift apart. Which body the shared credential ends up with still needs a look, because the two differ. MainJobsTest's coupon/exchange call has to keep working when coupon_id is added onto the shared object.

In this test file the change is mostly mechanical. I import com.daldatec.malaysia.voucher.Vouchers and point the three call sites at it. Members.memberTab, Members.post and the AISYAH constants stay on Members. The existing assertions are the check: tvPoints and the MyPointDialog's tvTotalPoints must still equal the points read from the server at that moment, however much earlier tests have spent.